The fuel gas-station search screen creates and shows its dialogs using bare integer IDs: 26 for the prefecture picker, 39 for the price-type picker, and 0 for the connecting progress dialog. These numbers mean nothing to a reader. They are also easy to mistype or to reuse by accident for a different dialog elsewhere in the app. The screen should refer to these dialogs through the app's shared, named dialog identifiers, so the intent is clear and the values stay consistent with other screens. User-visible behaviour must not change.

Today FuelGsSearchFragment switches on literal ints in its dialog-creation method. Case 26 builds the prefecture list from gsPrefArray, case 39 builds the unit-price type list from gsTypeNameArray, and case 0 builds the ProgressDialog titled with dialog_title_connecting. onClickBtn calls showDialog(39) for the type layout and showDialog(26) for the region layout. Only the Japanese comments say what each number means, and the caller and the case label have to agree by hand.

The project has a constants package, and I intend to use a DialogConst class there with PREF, GSTYPE and PROGRESS. It probably already exists, or its names are already used elsewhere; either way I still need to open it. There I need to confirm three things: the constants exist, they are compile-time constants (static final int) so they are legal as case labels, and their values are 26, 39 and 0. If the values differed, any other code that still passes the raw numbers for these dialogs would stop matching. I prefer shared constants over private constants in the fragment because dialog IDs are probably compared across screens. An enum would not fit the int-based showDialog API.

The progress dialog's show call is probably elsewhere in the fragment or in BaseFragment, possibly still as a literal 0. I should search for remaining raw IDs, though changing callers outside this file is out of scope. A test, or a manual check, should confirm three things: tapping the type row opens the type list, tapping the region row opens the prefecture list, and starting a search shows the connecting dialog. That would show the mapping is unchanged.